The card content lambda refers to the Compose and Kotlin types it works with through unclear aliases. The composer is imported as app.data.store.Composer, the modifier as ui.Modifier2, and the function interfaces come from a bare functions package. These names do not match the real androidx.compose and kotlin.jvm.functions types that the composable callees expect, so the class is hard to read and sits out of line with the rest of the module. It should use the standard Compose runtime Composer, the Compose UI Modifier and the Kotlin JVM function interfaces, with no change in behavior.

Right now CardContentLambda2 implements Function2 from a package simply called functions, and it imports Function0, Function1 and Function3 from there as well. Inside invoke it casts its first argument to app.data.store.Composer. Its kind-3 constructor takes a ui.Modifier2, and the kind-3 branch casts text1 back to Modifier2 before calling GroupSectionKt.invokeGroupContent. Neighbouring lambda classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN. This class should match them so the casts line up with what the composables actually declare.

The fix only swaps imports and the matching type names. Composer, Function0 through Function3 and the class's own implements clause keep their simple names, so only their import lines change. Modifier2 has to be renamed to Modifier in both the kind-3 constructor signature and the kind-3 cast. I'm leaving StateValue on app.data.store for now, because other files in this batch keep it there too. Nothing in the branch logic or the field assignments changes. Each kind still passes the same fields in the same order as before, though that order differs from kind to kind.

Edge cases: the class uses a Composer simple name that now points to a different package. Every call site that builds CardContentLambda2 with a Modifier2 has to move to Modifier, and I still need to check the callers of the kind-3 constructor. The callees must also declare the new types, especially GroupSectionKt.invokeGroupContent and MasonryNotificationCardKt.renderCardContent; I'm assuming those files are updated alongside this one. A test should build each kind, invoke it with a real Composer, and confirm the right composable runs without a ClassCastException. Kind 3 matters most, since it casts text1 to Modifier.